The knitting pattern parser carries several local variable names that look like stitch abbreviations run together: preIplat, preAskpRev and cneCstring. They say nothing about what the variables hold, which are the stitch count when a bracketed or braced repeat opens and the key string for a parsed stitch. Anyone reading the repeat-counting or stitch-building code has to trace each use to learn its meaning. The maintainer wants these locals to have descriptive names so the code is easier to follow and review. Parsing behaviour and output must stay exactly the same.

Right now, when the parser reads token 19 it saves stitchesUsed into preIplat. It then loops over Expression results and, before consuming token 20, sets repeatUses to stitchesUsed minus that saved value. Token 21 does the same with preAskpRev and closes on token 22. I take 19/20 to be a bracket pair and 21/22 to be a brace pair, so I name the snapshots preBracket and preBrace. In the stitch method, cneCstring starts as t.image. If b is non-null it gets b appended and spaces stripped. It is then compared case-insensitively against "yo" to set stUses to 0, and added to o once per iteration of the do/while. What the string really is, is the stitch key, so stitchKey fits.

This is a pure rename. I'm not changing any logic. The existing comments stay accurate. One says b is appended as a Token object rather than through its image. The other says the yo check runs after the qualifier is joined, so a yo with a qualifier still uses one stitch. I don't tidy that up here, because the point is to leave the output alone. Each old name is local to its switch block or method, so the edits stay inside the file. I need to catch every occurrence, both the declarations and the later uses, so that none of the old identifiers is left behind to break compilation.

Each case brings its snapshot into scope at the switch level. I should check that preBracket and preBrace don't collide with other names in the same switch. If they did, the file would fail to compile, which would be obvious at once. For tests, the existing parser tests should pass unchanged. It's worth pinning down that repeatUses for bracketed and braced repeats, and the yo stitch-usage counts, come out the same as before.